The navigation drawer code has misleading names. The child list for the "Local" group is called SelectedGames, and a child id is stored as productId, though the drawer lists storage locations and categories. The helper that sizes the expandable list's indicator is named as if it turned pixels into dips and takes a parameter called pixels, but it actually turns dips into pixels. These names should describe what the values are, so that readers do not misuse the helper or misread the drawer setup. Behaviour must not change.

In createCollection, the "Local" group loads its children from an array named SelectedGames holding "Device" and "microSD". In the child-click handler, the result of adapterexpand.getChildId is stored in productId. Neither name fits: there are no games or products here, just drawer entries. I rename them to LocalValues, which matches CategoriesValues next to it, and childId, which says what getChildId returns. Both are locals, so I only need to change the two declarations and the one use of SelectedGames within its method.

The bigger trap is getDipsFromPixel. It multiplies its argument by the display density and adds 0.5 before truncating, which turns density-independent units into physical pixels. Its own inline comment already says it converts dps to pixels. The name and the pixels parameter claim the reverse. Someone with a real pixel value could call it and get a result that is off by the density factor. I rename it to getPixelsFromDips and the parameter to dips. I keep the rounding and the Javadoc example as they are, since both are correct: 90 at density 2.0 gives 180.5, truncated to 180.

The method is public, so I still need to search the project for callers beyond the two in the setIndicatorBounds call. Subclasses of BaseDrawerActivity might use it. No behaviour changes, so there is nothing new for a test to cover beyond the project still building. If a unit test exists or gets added, it should check that getPixelsFromDips(90) returns 180 at density 2.0.